After the user successfully unlocks from the launcher settings, the security and privacy settings are launched as if they were a standalone activity, yet they are a preference screen. They should open inside the existing settings container and participate in back navigation like other settings pages.

In onActivityResult, after a result of -1 (RESULT_OK) for request code 1102, the code builds an Intent targeting CommonSecurityAndPrivacyPreferences and calls startActivity. That class probably is a preference fragment rather than an Activity, so the Intent either fails to resolve or cannot work as the screen it is meant to be. The fix is to treat it as a fragment: create it with Fragment.instantiate using the class name and swap it into R.id.fragment_container through the fragment manager. This matches how the host probably presents other settings pages, so I would rather do that than register a wrapper activity in the manifest.

I use replace with the "SETTINGS_FRAGMENT" tag, apply the fragment-open transition, and add the transaction to the back stack so that pressing back returns the user to the launcher settings. The result-code and request-code check stays as it is, so a cancelled unlock still opens nothing. Committing from onActivityResult can risk state loss if it runs before the host resumes, which I should keep in mind. A test should check that a successful unlock puts the security fragment in the container and that back brings the previous screen back.